The photo viewer no longer builds against the reworked file-actions API that the explorer, file-info and camera-roll screens already use. Its toolbar actions (delete, file info, rename, copy, move and share on the current photo) and its registration for operation results still use the old calls and types. The photo screen needs to go through the same manager calls, in the same form, as those other screens. Each action should act only on the photo being shown, do nothing when there is none, and still respect read-only mode, so that the viewer builds again.

Today each action in the photo screen fetches the current photo with getCurrentPhoto and, if there is one, calls into FileActionManager with the old names. Delete uses a static delete that takes the fragment. Info calls showInfo with the fragment manager. Rename and share use rename and share. Copy and move build a FileOperation, add the photo's uri, set its type to OperationType.COPY or MOVE, and pass it to execute. In onCreate and onDestroy the fragment adds and removes itself with addObserver and removeObserver. The manager has moved on. Its operation object is now TransferState2, the kind of transfer is a mode field of type TransferMode, and the action methods have new names. So this file is out of step with the rest of the project.

The cleanest reference is FileInfoFragment, which is being moved to the same calls. It builds a TransferState2, sets mode to TransferMode.COPY or MOVE, and passes it to startCopy for both. It calls showShareDialog with the fragment and deleteFile with the fragment manager. I'll mirror that exactly rather than writing a local wrapper or keeping the old names alive in the manager. A shim would leave two ways to do the same thing, and the other screens have already committed to the new names. Move also goes through startCopy. The mode field is what separates it from copy, so setting it correctly is the one part of those two methods that really matters.

The trap is the argument each method expects, because the pattern flips between methods. deleteFile and renameFile take a FragmentManager, so I pass fragment.getFragmentManager(). showShareDialog takes the fragment itself. File info becomes a static showFileInfo that takes the fragment, where the old showInfo was an instance call taking the fragment manager. Delete goes the other way, from a static call with the fragment to an instance deleteFile with the fragment manager. If I copy the old shape of a call, it probably won't compile, or the manager won't get the callback it needs. So I'll check each signature in the manager rather than assume one rule. Registration becomes addListener and removeListener. The fragment still implements the result-callback side, and it stays registered from onCreate to onDestroy so results arrive while it is paused.

Edge cases stay as they are. Each action still returns early when getCurrentPhoto gives null. Info and share are still wrapped in the !fragment.readOnly check. The transfer object still carries only the one current uri, never the whole photo list. The imports move from FileOperation and OperationType to TransferMode and TransferState2. Other call sites of the old names elsewhere in the project probably need the same treatment, which the explorer and camera-roll changes suggest is already under way.

A test should pin down the following. Copy and move each pass a single-uri TransferState2 to startCopy, with mode COPY and MOVE respectively. Delete, rename, info and share hit the new methods with the current photo's uri. Nothing is called when there is no current photo. Info and share are skipped in read-only mode. The fragment is registered as a listener after onCreate and gone after onDestroy.